The login dialog has four faults. Any key pressed while its loading spinner is up, even volume, cancels the login. Sometimes the cancel is reported more than once, where the caller should get exactly one cancellation result. After the dialog closes, the spinner can stay on screen and the browser view is not released. A redirect that has no query string crashes the dialog. Also, client sequence and redirect values that contain reserved characters are sent to the server unescaped. The login dialog should behave correctly and robustly in all these cases.

Today `AuthDialog` builds `mUrl` by pasting `clientSeq` and `redirectURI` straight into the query. A redirect URI carries its own `?`, `&` and `=`, so the server sees a split or garbled query. Wrapping both in `Uri.encode` fixes that. I leave `appId`, `imsi` and `imei` alone because they are plain identifiers. The sibling `UserOauthrizeDialog` gets the same treatment for `relayState`, `clientSeq`, `redirectUrl`, `account` and `identid`.

The key listener on `mProgress` calls `onBackPressed()` for every key event. That includes volume keys, and for Back it fires on both ACTION_DOWN and ACTION_UP, which probably explains the duplicate cancel result. I will filter to KEYCODE_BACK on ACTION_UP only, and keep returning false so the progress dialog still handles the key itself.

`dismiss()` currently only clears cookies, disables platform notifications and nulls `instance`. It never closes a progress dialog that is still showing, and it never destroys `mWebView`. I will add both, with null checks, because dismiss can run before the views exist. `decodeUrl` indexes `split("\\?")[1]` directly, so a redirect without a query throws. It should return an empty map in that case, and I need to check that callers treat an empty map as "no login data".

For tests, the cancel test should send a volume key down/up pair and then a Back pair to the progress dialog, then assert that exactly one result arrives with code "102121". The existing login flows should also assert that no dialog is still showing after the redirect. That means the test host needs a way to start the page, which fires onPageStarted, without also following the redirect.